On a delivery menu, the page shows two category buttons at once. One is the menu's own category button. The other is either the category list's own button or the V4 button, and both open and close the same list. The duplicate looks broken and clutters the corner of the menu. On a delivery menu, only one category button should appear: the list's own button or the V4 one. The separate category button should stay hidden there. Menus that are not delivery menus should keep working as they do now. The tests should describe the new behaviour.

Right now `refreshFab` in `MenuFragment` hides `menu_fab` only when `fabContainer` is not visible. Otherwise it leaves the button alone, and something else styles it and shows it once the container shows. `MenuPageTest` records this: its comment says the category button "shows from the start". `CartPageTest` opens a menu and checks that `menu_fab` is visible and toggles the list just as the list's own `viewHolder.container` does. So on a delivery menu we render `menu_fab` next to the list's own button or the V4 button. These are two controls for one list.

The smallest fix is to widen the hide condition in `refreshFab`. It should also set `menu_fab` to GONE when `viewModel?.isDelivery == true`. Writing `== true` means a missing view model counts as not delivery, so the current behaviour stays in that case. I would rather not touch whatever code shows the button, or the V4 and list-button logic. `refreshFab` is already the single place that forces the button hidden, and it runs after the container's visibility settles. The doc comment should say that on a delivery menu the list's button or the V4 one stands in for it.

The tests need updating. In the test that already has a V4 button, `menu_fab` should now be GONE while `fab_v4_layout` stays VISIBLE and keeps its text, colours and toggling. `theRailSelectsTheCategoryTheMenuIsAt` currently clicks `menu_fab` to open the list. It has to use the list's own button instead. I'll give that restaurant a `MenuInfo` with `MenuFabButtonData("Browse menu")`, probably so the list's own button has something to show. Then the test can pin down several things: both `menu_fab` and `fab_v4_layout` are GONE, the list's container is shown, it opens and closes the list, and picking a category still scrolls the menu and closes the list.

The `CartPageTest` assertions on `menu_fab` no longer hold for that data file's menu. They also aren't about the cart, so I'll drop them along with the now-unused `MenuFabListView` import. A non-delivery menu should still show `menu_fab`. It's worth checking whether some test covers that case.